The pager adapter in MoreServiceActivity extends a support-library class imported as `android.support.v4.app.t`, an unclear name that does not match the library's public API. The adapter should build against the standard support-library fragment pager adapter so the activity's tabbed pages compile and keep working.

Right now `ServiceFragmentPagerAdapter` extends `t`, imported from `android.support.v4.app`, and its constructor only passes the `FragmentManager` to `super(fm)`. The support library's public class for this role is `FragmentPagerAdapter`, which has the same constructor and the same abstract methods for returning a fragment and a count. Pointing the import and the `extends` clause at that class is probably all this file needs. The adapter's body stays as it is. It is worth checking that the overridden methods still match the real signatures.

Using `FragmentStatePagerAdapter` is another option, but it changes how pages are kept in memory, so I keep the same kind of adapter. The same unclear reference appears in `SdLoginActivity`'s `TabPagerAdapter` as a fully qualified name, so I fix it there too and search the project for other uses of `android.support.v4.app.t`. A build check, plus opening the tabs and swiping between them, would confirm the result.